The view bindings in MyContactsFragment refer to layout resources, not view IDs, for the search box, refresh header, list and footer. Those views therefore cannot be looked up correctly. Each field should bind to its matching view ID so the contacts screen works.

MyContactsFragment annotates etContent, canRefreshHeader, recycler and footer with @BindView constants taken from R.layout, such as dialog_create_book_iym and activity_skin_store. A layout constant is not a view ID. A lookup in the inflated view with one of those values will probably find nothing, or the wrong view. The fields it should fill are an EditText, a ProgressRefreshView, a RecyclerViewEmpty and a LoadMoreView. Their names point to the IDs et_content, can_refresh_header, can_content_view and footer. The loadingView binding already uses R.id and stays as it is.

The same wrong layout-to-ID mapping occurs in many other screens built on the CanRefreshLayout pattern. I'm fixing them together with the same name mapping. In CircleSearchTopicActivity, item_tab_circle becomes iv_delete. Some bindings still use raw numbers such as 2131494887, and the generated _ViewBinding classes probably need a look too. A test should inflate the fragment and check that each bound field is non-null and of the right type.